The indexed action that dashboard screens run no longer fits the shared Supplier contract, which is now non-generic. It also points at a product-list callback under its old name. It should build again and keep its behaviour: check location, then Bluetooth or the permission flow.

Today IndexedAction implements Supplier<Unit> and overrides get2() with no return value. The other Supplier users now implement the plain Supplier and return a value from get2(). DashboardAction returns Any? and ModelRunnable returns Unit.INSTANCE, so I match that. get2() returns Any, still calls dispatch(), then returns Unit. Callers such as setCallbacks only invoke get2() and ignore the result, so nothing downstream should care.

In case 2 the location check becomes owner.isLocationEnabled(). That is probably the extension brought in by the existing app.util3 import, which needs a look. The branching stays the same: Bluetooth readiness when location is on, otherwise the permission launcher. The permission-launcher callback must now reference showAddProductScreen on ProductListActivity instead of startNewProduct, and the comment is updated to match. A test should pin down two things: get2() reaches dispatch(), and index 2 picks the Bluetooth path only when location is enabled.